When PdfViewActivity is asked to show a PDF whose resource does not exist, the activity crashes instead of failing gracefully. The wanted behaviour is that a missing resource is handled like any other read failure. The user gets the usual "error reading PDF file" toast with the reason, and the page list simply stays empty. Opening the viewer with a bad reference should never bring the app down.

Right now the PDF-loading block in PdfViewActivity catches only IOException. That covers a failed copy and a failed ParcelFileDescriptor.open, and in both cases a toast is shown via StaticApp.getStr(R.string.error_reading_pdf_file, …) and no adapter is set. When the PDF comes from a resource that isn't there, though, Android probably throws Resources.NotFoundException. That is a RuntimeException, not an IOException, so it escapes the catch and kills the activity.

I will widen the existing catch into a multi-catch of IOException | Resources.NotFoundException. I'm not adding a separate handler or a catch of all RuntimeExceptions, because the user-facing outcome should match the IO case exactly, and catching everything would hide real bugs. The variable becomes a generic e, and the message still comes from getLocalizedMessage(). The inline comment about the empty page list needs updating to mention the missing-resource case, and Resources must be imported. A test should open the activity with a nonexistent resource and assert that it does not crash, that the error toast appears, and that no pages are listed.